Opening "PING Troubleshooting" or "RF Unit TX Channel Gain out of Range" from the Huawei Umpt list shows the GTMU document instead of the Umpt one. Both lists use these titles with different files. Each list should open its own file, so that Umpt users get the right troubleshooting guide. The GTMU list should keep opening the GTMU files.

PdfViewerActivity resolves the file with getFileId(title), and that lookup goes through ALL_FILE_IDS. That map is built by calling putAll on each category map in turn: RAN_FILES first, then GTMU_FILES and others after it. A title in both RAN_FILES and GTMU_FILES therefore keeps the GTMU ID, and the comment in PdfFileManager says as much. One flat map keyed by title cannot hold two IDs for the same title. Changing the putAll order would only move the breakage to the GTMU list. A map keyed by category and title would work, but it means rebuilding every lookup.

The activity already gets a "category" extra in its intent, so I add a getFileId(title, category) overload. When the category is "Huawei Umpt" and RAN_FILES has the title, it returns the RAN_FILES entry. In every other case it falls back to getFileId(title), so a null category or a title missing from RAN_FILES behaves as it does now. The activity switches to the new overload, and I update the merge comment to match. The test opens "PING Troubleshooting" once under Umpt and once under GTMU, and checks that each serves its own file ID.